Several adapters bind list and player items through needless single-use locals, re-cast view holders that already exist as typed variables, and use misleading parameter names such as viewType for a position. Tidy this so the binding code reads plainly, with behaviour unchanged.

In the recording player adapter's bind method, model.favourType is copied into a local favourType. That local is used once, in AppHtlmUtils.setCollecFabulousDiection. mDetail.videoUrl is copied into videoUrl the same way, only to be passed to videoPlayer.setUp. Neither local is reassigned, so I can pass the fields straight in. The behaviour stays the same: the collect and like icons are still set before the videoData check, and the empty setUp and early return for a missing video stay as they are.

The same clean-up applies in the other adapters. In ICH_Photo_Main_Adpter and ICH_LiveAdpter, detailId and favourType become direct reads of data. In MyPhotoAdapter, favourType becomes model.favourType. The parameter named viewType is renamed realPosition. Callbacks use the already-cast holder instead of casting again. I keep the captured isPraise local on purpose, because the callback must toggle from the state at tap time. Any test should confirm that the like toggling and the video setup with and without videoData still behave as before.